The synthetic view accessors for the user verification / PIN change screen look up their views from scratch on every property access. Code that touches these properties repeatedly, such as the PIN input, the incorrect-PIN message and the next button, pays for a full hierarchy search each time. The wanted outcome is for these accessors to reuse a view once it has been found, consistent with the other screens' accessors, without changing their names or types.

Each extension property on Activity in this file, from activityUserVerificationContainer through PINSettingsChangeViewNextButton, currently has a getter that calls findViewById with the matching R.id, so every read walks the view tree again. The other synthetic accessor files for login, forgot password, web view, about application, notification center, and the failure dialog's View-based accessors are moving to a shared findCachedViewById helper that lives in the kotlinx.android.synthetic package. This file should follow the same pattern so all screens behave alike. I keep each property's name, receiver and declared type (ConstraintLayout, TextView, BaseEditText, PinInput, Button) as they are, so no call site has to change. The only edits are importing kotlinx.android.synthetic.findCachedViewById and pointing each getter at it.

I am not writing a separate cache in this file. The helper is shared across the package, so caching, including how a cache entry gets cleared if an activity's content view is replaced or recreated, is handled in one place. That lifecycle behaviour still needs a check in the helper itself, because a stale cache could return a detached view. The helper also has to infer the return type generically so it matches each declared type. A test should check two things: repeated reads of, say, PINSettingsChangeViewPINInput return the same instance as a fresh lookup, and a newly created activity gets its own views rather than those of a previous instance.